The soil icons in the UI configuration (watered, tilled and base soil, four variants each) are all scaled to a hard-coded 85 by 64 pixels. That size is really the tile size of the map grid, but it is written out as literal numbers twelve times. If the tile dimensions ever change, these icons will silently stay at the old size and no longer line up with the grid. Soil icons should always be scaled to whatever the configured tile size is, so that the tile size can be changed in one place.

Right now the interface has twelve soil icon constants, SOIL_WATER_1..4, SOIL_TILL_1..4 and SOIL_BASE_1..4. Each one wraps its image in a MyImageIcon and calls resize(85, 64). The comment above them says each icon is loaded and scaled once, when UiConfig is initialized, and then every user shares the same object. So the 85 and 64 are fixed into the icons at class initialization, and nothing later can correct them.

The trouble is that 85 by 64 is not a soil-specific size. It is the size of a map tile, and the soil icons have to fill exactly one tile. Writing the numbers out twelve times makes it easy for them to drift away from the real tile dimensions. Changing the tile size would mean hunting down every one of these literals, and one that is missed would leave a soil image that no longer lines up with the grid.

My plan is to replace the literals with named tile dimensions, TILE_WIDTH and TILE_HEIGHT, and have every soil icon call resize(TILE_WIDTH, TILE_HEIGHT). I prefer that to a soil-only constant such as SOIL_SIZE. The size belongs to the grid, and whatever lays out tiles should read the same values. Putting them in UiConfig makes sense because the interface already acts as the central place for UI configuration. Interface fields are implicitly static final, so the constants will be compile-time constants and need no extra modifiers.

Initialization order matters here. The icon fields are initialized when the interface is initialized, so TILE_WIDTH and TILE_HEIGHT have to be available by then. If I declare them as int literals they become compile-time constants and are inlined, which sidesteps any ordering problem. If they were ever computed at runtime, they would have to be declared above the soil icons; otherwise the icon initializers would refer to them by simple name before their declaration, which Java rejects at compile time as an illegal forward reference. The width and height must also not be swapped, so TILE_WIDTH is 85 and TILE_HEIGHT is 64, matching the current arguments to resize.

Other code probably also hard-codes 85 and 64, for example for grid cell bounds, tile label sizes or coordinate math in the scene panels. That still needs a search, and those uses should switch to the same constants so the whole layout follows one definition. A test should check that each of the twelve soil icons reports an icon width of TILE_WIDTH and an icon height of TILE_HEIGHT. It should also check that the constants keep the current values, 85 and 64, so that the visible layout does not change.